The share-book-to-friends flow still reaches the media service through the old service-locator entry point, while the rest of the app is moving to the new service access point. Sharing should go through the same access point as other callers, with unchanged behaviour.

ShareBook2Friends is the selector listener that shares a book. When the user picks an item, it calls ServiceManager.mediaService.shareMedia(mediaId, bookId, ...) with a ResponseCallback of CreateMediaResponse. Other callers across the project, such as the lesson selector, the notice screen and the media list, now reach media operations through Services.mediaPlayerCore. So this class is one of the remaining users of ServiceManager for media calls. Leaving it on the old path keeps two ways of reaching the same operation alive and blocks retiring ServiceManager.

The fix is a drop-in swap. I replace the ServiceManager import with Services and call Services.mediaPlayerCore.shareMedia with the same arguments and the same anonymous callback. I don't add a compatibility shim in ServiceManager, since every caller is being moved over anyway. I still need to confirm that mediaPlayerCore exposes shareMedia with the same (mediaId, bookId, callback) signature, and that no other ServiceManager reference is left in this file. Once the move is done, a test should check that choosing a target still calls shareMedia with the selected mediaId and the constructor's bookId, and that the onFinish handling is unchanged.